On the category listing screen, changing the sort twice quickly, picking a second sort before the first one's results arrive, leaves the list showing every listing twice. Each sort change should show the category's listings exactly once, however fast the user changes the sort.

Right now `getItemCategory()` empties all nine parallel lists (`rate_cat`, `rate_id`, `rate_title`, `content` and the others) before it sends the POST. When the user picks two sorts back to back, both calls clear the lists before either answer arrives. Each answer then appends its rows, so a category with two listings ends up with four. The clear belongs to the answer, not the request. I am moving it into the response listener, in the branch that handles non-empty data and goes on to build the new adapter. Each arriving answer then replaces the rows instead of adding to them. Because the clear comes before the `status` check, a false status still leaves the lists empty. A request that fails no longer wipes the current rows, which seems acceptable. `TopCities.getCityListing()` has the same pattern, so it gets the same move.

For tests, I want a helper that fires the spinner's `onItemSelected` twice with different positions, the second before the first answer, and then waits for two `REQUEST_FINISHED` events on the app's request queue. After that, the list should still count exactly two rows on both the category screen and the city screen.